The pre-order test in the order rules suite does not check what the patient actually sees. It builds the results list by calling the loader and the row model's cost formatting directly, so it would still pass if the results screen never showed the pre-order or showed it without its sum. The test should open the patient's results the way a user does, through the "Моё здоровье" tab and then "Результаты", and confirm that some row on that screen reads "Предзаказ" together with "320 ₽". That way a broken screen fails the test.

Today aPreorderIsListedWithItsSumInTheLabsCurrency starts the app at home as ANNA. It then seeds a pre-order for her main patient at "of-msk-tverskaya" with the p-gluc product. Next it takes ProfileRepository from koin, runs OrderLoader for that patient, picks the result whose statusType is PREORDER, and asserts that OrderResultModel.formatCost() gives "320 ₽". This exercises the loader and the model, but not the list, its adapter or the row layout. I want it to pass only when the user can really see the row. The other landing test is moving the same way, replacing model calls with taps on real views, so this test should follow suit.

First, the order has to exist in server.store before the app starts, so the results fetch can see it. I move startAtHome after the seeding and keep the activity it returns. Then I click "Моё здоровье" and "Результаты" on the decor view. From the last screen's view I collect every RecyclerView using the all helper from the auth test package, flatten their rows, and take each row's texts. I use every RecyclerView rather than a specific id because I'm not sure of the results list's id, and there may be nested lists. That still needs a look.

The assertion checks that at least one row contains both "Предзаказ" and "320 ₽". This ties the status label and the sum to the same row, rather than letting them appear anywhere on the screen. I pass the rows' text as the failure message, so a failure shows what was actually rendered. The OrderLoader, ProfileRepository, OrderResultModel and StatusType imports are dropped, and RecyclerView is imported. One risk is that the row sits below the visible area and isn't laid out. With a single seeded order that is probably not an issue.